The homework subject list screen keeps its debounced search-text subscription alive after the screen is destroyed. Typing events and EventBus posts can then outlive the activity and leak it. The subscription should end when the screen goes away.

Right now the activity builds an Rx chain from RxTextView.textChanges(etSearch). It maps to a string, runs on the main thread, applies distinctUntilChanged and a debounce, then posts the text to EventBus so the homework lists reload. The Disposable returned by subscribe is thrown away. Nothing tears the chain down, so it keeps a reference to the EditText and, through it, to the activity after destruction. A debounced emission that is still pending can also fire an EventBus post after the screen has closed.

The simplest fix that matches the code is to keep the result in a nullable Disposable field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for one subscription. The safe call also covers the case where setup never ran. A test should check that after the activity is destroyed, text changes and pending debounce emissions no longer post an event.